When the product list fails to load and a product left over from an earlier load is tapped, the error message and its retry button disappear and the Choose actions show, although nothing has loaded. The error and retry should stay, and the tapped product should stay picked after a successful retry.

Today `selectProduct` always pushes `Resource.Success` into both `selection` and `productState`. Under a failed products call, a tap on an old row in `products_list` therefore overwrites the error. The screen then drops the "The products could not be loaded." message and its `action_reload`, and shows `card_actions` as if the order could go on. I want the tap to update only the data and keep the resource's kind, so I will use `withData` on the current values. I still need to check that it keeps the Error (or loading) state. I prefer this to ignoring taps while in error, because it keeps what the user chose. When the products load, `selectedId` comes from `productState`'s data, so the tapped product is chosen. In the same pass, `applyDefaults` gets an `anew` flag, so that a reload does not put back city defaults the user has cleared.

The screen test should tap "Taxi XL" while the error shows, let the screen settle, and assert that the retry is still shown and `card_actions` is still hidden. Since the pick now carries over the retry, the test has to tap "Taxi" before pressing continue. Otherwise the active order would be created for Taxi XL and the "TAXI" assertion would fail.